The Koin module classes and their definition factories use parameter names like `$this$module`, `$this$single`, `$this$viewModel` and `it`. These names are hard to read and search, and they hide what each argument is. We want the module `declare` methods and the factory `invoke` methods to use plain descriptive names for the `Module`, `Scope` and `DefinitionParameters` arguments. The null-check messages should match those names. Registration and resolution behaviour must stay exactly as it is.

Today `ViewModelModule.declare` takes its `Module` as `$this$module`. It null-checks it under that same label and uses it to call `declareDefinition` four times: for the feedback, splash, main and HsAi view model definitions. Each call gets `new Options(false, false)`, and all four definitions are set to the same `kind`. The data module follows the same pattern. The factories take `Scope` as `$this$single` or `$this$viewModel` and `DefinitionParameters` as `it`. Nothing is broken at runtime. The problem is readability: the `$`-prefixed names are unclear, and the same `Scope` role gets different names depending on whether the factory is a single or a view model.

My plan is a pure rename. `Module` becomes `module`, `Scope` becomes `scope`, and `DefinitionParameters` becomes `parameters`. I also update the string passed to `Intrinsics.checkNotNullParameter` so the null-check message names the real parameter. I considered leaving the message strings alone, but then an error would name a parameter that no longer exists. So each string changes together with its parameter. The `setIsViewModel` calls, the definition order, `Options(false, false)`, and every `scope.get(...)` lookup by class with null qualifier and null parameters stay as they are.

Every use inside each method body has to follow its rename, or the code won't compile. That covers every `declareDefinition` call and every `get` call. The other factories and modules, such as the feedback and splash view model factories and the feedback repository factory, probably need the same treatment, and I'll check each one. For tests, I'd pin down that each module still registers the same definitions with the same kinds. I'd also check that resolving every view model from the scope still succeeds, since the repositories and the data source must still resolve.